Passing the second chapter-five puzzle by luck sends the player to the wrong scene. Paying the 25 fortune should lead to the same scene that actually solving the puzzle leads to. Today the lever-value mapping is reversed, so skipping the puzzle and solving it end in different places.

Right now OnLuckGameSecond works in two taps. The first tap arms isGame. The second deducts 25 fortune, hides the luck image, and picks the next scene from the saved APP_SAVE_CHAPTER_FIVE_GAME_LEVER value. A value of 0 sends the player to ChapterFiveThirdDayEntrance and any other value to ChapterFiveThirdDayExtension. That pairing is backwards compared with where solving each stage leads. The lever-0 stage (the two-row one, per the test note) should continue to the extension, and the others to the entrance. Luck is meant as a paid substitute for solving, so it has to land in the same place.

I'll swap the two targets, leave the condition and the 0 default unchanged, and correct the Javadoc so it no longer states the wrong mapping. It's probably worth checking the solve path to confirm the pairing. The existing luck test uses lever 0, so its expected scene becomes ChapterFiveThirdDayExtension, with fortune still 25 and no scene change after the first tap.